The User model does not match what the server sends for a user. The follower count can exceed an int, the user level arrives as text, and the anchor's two tags arrive as structured tag objects, not strings. As a result, user data fails to deserialize correctly. It should parse cleanly and still persist through Sugar ORM.

Today User declares f_count as int, user_level as int, and tag_one and tag_two as plain Strings. It also holds an Integral field that Sugar ORM will try to map to a column. The server's JSON gives user_level as a string and the tags as objects, so the fields need to follow. I'm widening f_count to long, turning user_level into a String, and making the tag fields AnchorTag. The same shapes appear in the other models I'm aligning: Video, VideoDetail, LiveInfo, and AnchorInitialInfo with its AnchorTag lists.

Since User extends SugarRecord, the nested objects (Integral and both AnchorTag fields) can't be stored as simple columns. I'm marking them @Ignore so Sugar skips them and JSON parsing still fills them. The catch is that these values are lost when a User is reloaded from the database, and callers probably need a look for that. Any code that compares user_level as a number, or reads getTag_one() as text, will need updating. Existing tables may also need a schema bump, since some column types change. A test should parse a sample user payload and confirm that f_count, user_level and the tags populate, and that save/load still works.